In-app updates are broken in two places. The download starts from the address the update check returns, so it fails when that address is not already a full one. The About screen's update panel also stays hidden even when update details arrive. Users should see the update and be able to download it.

Today the download in UpdateService builds its connection with new URL(url) on whatever string it was handed. It then opens an HttpURLConnection with the "PacificHttpClient" User-Agent and a 10000 ms connect timeout. If the server sends a path instead of a full address, which is probably the case, the URL constructor rejects it or the request goes to the wrong place. I don't want a second copy of base-address logic in the service. So I pass the string through HttpSender.resolve before building the URL. That probably keeps the download pointing where the rest of the networking layer points. I still need to confirm that resolve leaves full addresses untouched and check what it does with an empty or null string.

The About screen hides updateSoftLayout when it is created, and nothing ever makes it visible again. I make the message-1 handler show it as it fills the version, title and size texts, and I fix the two comments to match. A test should check three things. A path-only address should download from the resolved location. A full address should go through unchanged. With the force-update flag set to "1", the panel should appear and the cancel button should stay hidden.